Two problems in the list wizard's import dialog. When a typed code is refused because the list already holds it, nothing explains why: the window's status bar is never displayed. Reading codes from a file also always drops codes the list already holds, even when the list page's box is ticked. Typed codes do obey that box. Both ways of adding codes should follow the box, and the refusal message should be visible.

ImportDialog creates a statusBar, but nothing places it in the content pane. Only the PageView controller is added, at "Center", so messages such as "The list holds this code already." are never seen. The fix is to add the bar at "South", since the wizard fills the centre. The other problem is in openPath. It copies each element of the loaded model into listModel only when holdsCode is false. The page's optionCheckBox already decides whether typed duplicates are kept, so a file and the entry field disagree. The old RecordTablePanel read "list.option" from the controller as a "look up now" flag. It is dropping that and always calling startUpdate, so the box now has a single meaning.

The dialog has no handle on the page because it passes new FileListPanel(this) straight into addPage. I'll keep that page in a field, filesPage, and check filesPage.optionCheckBox.isSelected() before holdsCode. I prefer this to going through the controller's "list.option" value because it reads the same box the typed entry probably uses, so the two paths cannot drift apart. The existing loop guard already covers a null model. The test should pin down three things: the status bar is a descendant of the dialog, the label shows the duplicate message, and with the box ticked, reading a file that holds an existing code yields that code twice.